The contact chooser screen has several local and field names that say nothing about what they hold: a flag called isF, plus aki and mU_User_Id in the member-matching loop. Anyone reading the one-time filter setup or the check that marks a contact as already selected has to work out from context what each one means. I want these renamed to describe their purpose, with no change in behaviour, so the selection and setup logic can be read and maintained safely.

The field isF is an empty string until the first load that lists contacts. That load is the branch where TextUtils.isEmpty(isF) holds and contactdata.size() is greater than zero. There it is set to "treee", and the block builds the FilterGroupUtil and replaces the status layout manager. So it is purely a "filters have been built" marker, and filtersBuilt says that. I keep it a String and keep assigning "treee", because the only check is isEmpty. Turning it into a boolean would be cleaner, but any other place that reads or writes the field would then need a look, and a pure rename carries no risk. The comment above the check names the field, so it has to change with it.

In the selection loop, mU_User_Id holds the member's user_id with every non-digit stripped. The nearby comment explains that "u_1024" matches contact 1024. aki holds pinYinContent.getId() turned into a string. Calling them memberDigits and contactId makes the equality check read like its intent. The try/catch around the regex stays as it is. If the member id yields no digits, memberDigits stays empty and simply never matches.

These are locals and a private field, so nothing outside this class can refer to them. I still need to search the class for every other use of isF so that none is left behind. A test would confirm that the filter setup still runs exactly once, on the first non-empty load. It would also confirm that a member id like "u_1024" still marks contact 1024 as selected.